The decode helpers here (the lazy-list content composable, the JSON class-discriminator checks, and the PCM resampling and clamping code) are written against helper types that do not line up with the Compose, kotlinx.serialization and Kotlin standard-library APIs the rest of the app uses. As a result, the file does not build or interoperate cleanly with those libraries. I want these functions to take and return the real library types and call the real library entry points. Behaviour must stay the same: the same defaults, the same clamp ranges and the same error messages.

Today composeContent is typed with ContentAlignment, ContentStyle, ContentPadding, ContentState, ContentShape, ContentModifier and ContentInsets. Inside, it uses ShapeDefaults, Paddings.DEFAULT, a PixelConverter read from LocalPalette, a DecayModel wrapped in a ValueBox, and a ThemeHolder whose four fields build a ContentStyle. What the body actually does is Compose's lazy column default wiring. It remembers a saveable list state, resolves the padding and arrangement defaults, and builds a spline decay from the current density, then a fling behavior from that decay. It also asks the local overscroll factory for an effect. So I plan to type everything as what it really is: Alignment.Horizontal, OverscrollEffect, Arrangement.Vertical, FlingBehavior, LazyListState, Modifier and PaddingValues. The body will call the matching APIs.

Several calls are wrong against the real Composer. shouldExecute takes the changed boolean first and the flags int second, but the current call passes them the other way round. changedInt and changedFloat become changed. endGroup(false) becomes endReplaceGroup(), and I keep it on both the null and non-null overscroll-factory branches so group nesting stays balanced. The empty marker comes from Composer.Companion.getEmpty(). The restart scope is a ScopeUpdateScope, and the block goes through updateScope rather than a field write. The saver becomes LazyListState.Companion.getSaver(). Density comes from CompositionLocalsKt.getLocalDensity(), and the decay is built with SplineBasedFloatDecayAnimationSpec plus generateDecayAnimationSpec. DefaultFlingBehavior also needs ScrollableKt.getDefaultScrollMotionDurationScale(). The theme lookup becomes OverscrollKt.getLocalOverscrollFactory() and createOverscrollEffect(). Default padding resolves to Arrangement.INSTANCE.getTop(). The size value comes from ViewConfiguration.getScrollFriction().

I considered keeping the wrapper types and adapting at the boundary, but they add nothing. Every one maps one-to-one onto a library type, and the wrappers force casts wherever the result meets real Compose code. Replacing them outright is simpler. The dirty-bit arithmetic, the masks and the remember keys stay as they are, so recomposition behaviour should not move.

The serialization helpers have the same problem. checkDiscriminatorConflict and getClassDiscriminator take a JsonFormat and read configuration fields directly. They should take kotlinx Json and go through getConfiguration().getClassDiscriminatorMode() and getClassDiscriminator(). The error message text and the ALL_JSON_OBJECTS equality branch stay exactly as they are. A JsonClassDiscriminator annotation still wins over the configured value. checkPolymorphic tests for an EnumKind class, so it should check SerialKind.ENUM instead, with both failure messages kept verbatim. absorbEdgeEffect still takes a PixelConverter but should read getDensity(). That type probably needs to expose it, which I still need to look at.

In the PCM paths I replace ListCodec.clampDouble and clampInt with RangesKt.coerceIn. I keep the bounds as they are: -32767 to 32767 for the makeup-gain boost, and -32768 to 32767 for interpolation and mono down-mixing. The asymmetry between them is deliberate, so I must not normalise it. loadTables should get its tracker through getInvalidationTracker(), cast to TableTracker, because it still reads tableMap from it. Callers of composeContent and the ContentCallbackInfo constructor need their parameter types checked so the restart path still compiles. The imports need to follow the new types.

Tests should pin down that composeContent with both default bits set yields zero insets and top arrangement, and that style is null when no overscroll factory is provided. They should check that the discriminator conflict message differs between ALL_JSON_OBJECTS with equal names and the base-class wording. They should cover that an annotation overrides the configured discriminator. Finally, they should confirm that the boost clamps at ±32767 while down-mixing clamps at -32768.